The message screen still calls Utility helpers under their old names: the icon loader and the time-and-app-title formatter. The Utility API is being renamed across the project, so this screen needs to use the new names to keep compiling. Its behavior should stay the same.

The message screen loads defaultIcon and fallbackIcon from R.drawable.dn and R.drawable.eP through Utility.loadBitmapDrawable. showFriends needs both fields set before the listMsgFrnds callback runs, and the comment there says so. In the row binding, Utility.setDateAndAppTitle fills timeView with the formatted last-message date and the friend's recent app title. Utility's helpers are being consolidated. Another screen, PPLeaderBoardList, already moves to getDrawableFromResource for drawables, and PPLeaderBoard moves to setFormattedText for its date range. This file has to follow, or it breaks against the new Utility.

The fix is only a call-site rename. I keep the argument order and the arguments themselves, and I leave the icon loading in the same place so its ordering relative to the callback doesn't change. The new setFormattedText probably takes variable arguments, since it is called with dates in one place and with a string plus an app title here. I still need to check that it renders this screen's date-and-title text the way the old helper did. A check, or a test if there is one, should confirm that timeView shows the same text and that both icons are non-null before showFriends runs.